The coloring page detail screen no longer lines up with the shared detail and social-panel components it depends on. Those components (the layout binding, the sliding tab manager and its host panel, the header visibility controller, the social fragments and the fragment that tracks readiness) now expose different members, and the screen still uses the old ones, so it no longer builds against them. The screen should be brought back in line so that it builds again and keeps its behaviour: centring its content, wiring the social tabs, refreshing the panel and reloading social data after favourite results.

Today the activity talks to several collaborators through members that no longer exist under those names. It centres binding.contentHolder.content on create and on configuration change. It sets socialPanel.tabManager.tabLayout to point back at the panel. It builds the HeaderVisibilityController from getHeader() and binding.detailContainer. In updateSocialPanel, when the tab layout is expanded, it calls hideSocialPanel() then resetSocialTabs(), and it gates notifyDataSetChanged on fragment.isReady. After request codes 1 or 2, it looks up the current social fragment with fragmentManager.C(manager.currentTab) and calls loadData2() on it.

The cause is that the shared pieces moved together. The live drawing detail activity gets the same treatment: the tab manager's back-reference becomes owner, the header controller takes getSupportActionBar() plus a content view, and centring targets a contentLayout inside the toolbar holder. The coloring page comment fragment switches from loadData2() to reloadData(). So this activity has to follow the same names or it stops compiling. I would rather follow the shared vocabulary than keep aliases around, because the sibling activity is already being moved and two spellings for one field would drift.

Most edits are straight renames: contentHolder.contentLayout in both onCreate and handleConfigurationChange, tabManager.owner, reloadData(), and findFragmentByTag(manager.currentTag) in place of the unclear C(currentTab) lookup. With a standard FragmentManager, a tag-based lookup is the normal way to get at the tab's fragment, but I still need to confirm that currentTag holds the tag the manager uses when it adds fragments.

Three spots change more than a name, and I want to reason through each one. First, the header controller now gets the support action bar and binding.rootRelative instead of getHeader() and detailContainer. I need to check that rootRelative is the view the controller is meant to fade or offset, matching how the live drawing screen passes its contentLayout. Second, the expanded branch now calls layoutChildren() then expand() instead of hide-then-reset. Since the panel stays expanded and its tabs have just been reinitialised, re-laying out and re-expanding probably matches the intent better than collapsing it. Third, the readiness gate reads isPopularTab instead of isReady. That field name does not obviously mean "ready", so I want to confirm in the fragment that it really is the flag that used to be isReady and not some other state, because the gate decides whether pagerAdapter.notifyDataSetChanged runs now or is deferred.

The edge cases stay as they are. A null fragment from pendingItems still counts as ready. A null result from the fragment lookup still skips the reload. A guest still sees the panel hidden. The sizing of the animate_view square through the unclearly named m_2.R is untouched in both places. Nothing else in this file should need to move, though the binding layout for this screen probably needs contentLayout and rootRelative to exist under those ids. That is worth a look next to the layout XML.

A test should pin down a few things. The screen should inflate and centre the content layout without a crash. After rotation the same view should be centred again. An expanded social panel should stay expanded after updateSocialPanel. Returning with request code 1 or 2 should trigger reloadData on the fragment for the currently selected tab. The pager adapter should refresh immediately only when the current fragment is absent or reports itself ready.